After a drink is added or edited, the daily consumption tab can stop reflecting the stored entries. The BAC curve recalculation in getAllConsumption replaces the shared consumption LiveData that the daily view depends on. Each recalculation should stay a one-off computation, and the daily chart should keep updating with every change to the consumption list.

Right now getAllConsumption assigns a fresh query result from db.konsumWithDrinkDao().getAllKonsum() to the allKonsum field. It then attaches an observer with observeForever that removes itself on the first value and computes the BAC curve from it. The existing comment already admits the flaw: observers registered on the previous allKonsum instance stay on it. getDailyConsumption reads allKonsum, so after the first curve recalculation, whatever that path wired up is probably still attached to an orphaned LiveData, while later reads see a different instance. I'd rather not move getDailyConsumption onto the new instance each time. The cleaner fix is to stop overwriting the field at all.

So I'll hold the one-shot query in a local final LiveData. The anonymous observer removes itself from that local and reads its value from the same local. allKonsum stays as the observed instance. The empty-result behaviour, where the previous curve and sober time are left unchanged, is untouched, and observeForever still has to run on the main thread. A test should add two drinks, move one nine days back through the edit screen, and check that the daily chart reaches ten bars with the expected millilitres and moving average. An edit in the list should also show up in storage and in the row text.